The class description for JobStatisticsAction sits on the logger field rather than on the class. Javadoc and IDEs therefore attach it to the private logger and leave the action undocumented. The description of the two Ajax events should document the class itself.

Right now the Javadoc describing the listPeriods and chartData Ajax events sits inside the class body. It sits directly above the private static final Logger field. Javadoc binds a doc comment to the next declaration, so the text documents `log`, and JobStatisticsAction has no class-level comment at all. The fix is to move the comment above the annotations @RequiresAuthentication, @CheckLicense and @UrlBinding. A doc comment placed before the annotations still attaches to the class. The wording stays unchanged. I am not rewording it into a field comment, because the text plainly describes the action, not the logger.

AboutAction has the same misplacement, but it already has a class comment. There I am appending the note about anonymous access to that existing comment rather than adding a second one. Other actions extending SelnoTecExtJsAjaxActionBase probably follow the same pattern and need a look. Nothing changes at runtime, so no behavioural test applies. Generating Javadoc and checking that the text appears on the class page is the check.